The view binding classes for our layouts, including InfoCardBinding, implement an interface named only `o1.a_2`. They also look up child views through a helper named only `o1.b_2.a`. Neither name says what it is. Code that wants a generic binding cannot treat these classes as standard AndroidX view bindings, and readers cannot tell that the lookup is just "find a child view by id". The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup. This lets them work with the usual tooling and library code. How each binding behaves when bound, including the missing-view failure path, must stay the same.

Right now InfoCardBinding declares `implements o1.a_2`. Inside its labelled `missingId` block it fetches eleven child views, from the FrameLayout through the last TextView, each with `o1.b_2.a(rootView, id)`. Before each lookup it assigns `id`, casts the result to the expected type, and on null does `break missingId`, so `id` names the view that is missing. The names `o1.a_2` and `o1.b_2` are unclear. From how they are used, the first plays the role of the binding interface and the second is a child-view finder. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I change the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, casts, null checks and the labelled break stay as they are, so the order in which views are checked and which id gets reported are unchanged. I could instead rename `o1.a_2` and `o1.b_2` in place. That would still leave the bindings outside the AndroidX type, so anything that accepts a `ViewBinding` would still reject them. Pointing at the library types is the point of the task. I use fully qualified names rather than adding imports, which keeps the edit local to the declaration and the lookup calls.

The swap keeps behaviour only if the interface and the finder match the library's. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that this class already exposes its LinearLayout root through a method with that name and signature. If the existing accessor has a different name, it must be renamed or an override added. `findChildViewById` returns null when the child is absent, which matches the null checks. I should still confirm that `o1.b_2.a` did the same search and did not, for example, throw. In MainScreenBinding the lookups assign without a cast, which fits the library method's generic return. The included-layout bindings there keep being built from the found view.

The same edit has to happen in every binding class: MainScreenBinding, ProductDetailBinding, ToolbarListBinding and the others. Any remaining reference to `o1.a_2` should be replaced wherever code holds a binding through that type. The project also needs the `androidx.viewbinding` dependency available. Once nothing refers to `o1.a_2` and `o1.b_2`, they can probably be removed, but I should search for other users first.

Tests should bind a fully populated layout and check that each field is the right child view and that the root is returned. They should also bind a layout missing one required view and check that the failure names that view's id. That id is the one assigned just before the lookup, and it should be the first missing view even when later ones are missing too. Finally, each binding class should be assignable to `androidx.viewbinding.ViewBinding`.